EggAdapter's onBindViewHolder ends in an empty else branch that casts the holder to HammerHolder and then does nothing with it. The hammer holder's constructor also keeps a one-use local for the light animation's interpolator. Tidy both so the adapter is easier to read, with no change in behaviour.

In onBindViewHolder, the non-egg branch casts holder to HammerHolder into a local, itemHolder, that nothing reads. The cast only adds noise, and it could only fail with a ClassCastException if the view type were wrong. The hammer animations start in the HammerHolder constructor, not on bind, so there is nothing to do there on rebind. I drop the whole else block rather than fill it in. Moving the animations into bind would restart them on every rebind, and that is a separate behaviour change I am not asked for.

In the constructor, the LinearInterpolator goes into setInterpolator directly instead of through a named local. The existing comment explaining the constant speed stays in place.

Nothing else should need touching, though the LinearInterpolator import is still used. To verify, I check that egg items still animate after a random delay and that the hammer light runs once per created holder.